The route guide state manager stores a guide-visible flag and offers a getter for it, but nothing in the app shows or hides the guide based on it. The flag misleads readers and tests into checking state that has no effect. The guide-visibility setter should be kept as a harmless no-op for callers, and the misleading stored state should go away.

RouteGuideStateManager keeps a volatile guideVisible field that defaults to true. setGuideVisible writes to it and isGuideVisible reads it back. As far as I can tell, nothing that controls the guide's display consults it, so the stored value is state that nothing acts on. I want to remove the field and the getter. I am keeping setGuideVisible with an empty body and a short comment saying it changes nothing, because existing callers probably still invoke it and changing them is out of scope. I prefer this to wiring the flag into some display path, since nothing here actually shows the guide.

The same cleanup applies to RouteGuideUtil's HiCar flag, TTSPlayerControl's stop flag and UserOpStatistics' op list. ShareLocationExampleTest asserts on isGuideVisible, so that assertion has to move to something observable. LightNaviManager.isNaviStarted being false is the natural replacement. I still need to check whether any other code calls isGuideVisible.